The graph screen drives its chart through calls whose names say nothing, such as `series.b()`, `series.a(i)`, `chart.a(...)`, `chart.d()` and `getGraphWidget().c(...)`. Nobody can tell from reading it whether a call sets a margin, a label paint, the domain bounds or the step. Even the zoom comments refer to these names. The dashboard graph widgets have the same problem. I want the screen to use the androidplot library's normal public API, with readable method names throughout. Drawing, panning, zooming and menu reset must behave exactly as they do now.

Today most chart calls go through short overloaded names whose meaning is unclear. `series.b()` is the point count and `series.a(i)` an x value. On the plot, `chart.a(start, end, BoundaryMode.FIXED)` fixes the domain, `chart.a(XYStepMode, double)` sets the domain step, `chart.a(series, formatter)` adds a series, `chart.b(...)` fixes the range, and `chart.d()` and `chart.e()` redraw and recompute min/max. The zoom comment even explains its limits in terms of `series.a(series.b() - MAX_ZOOM_VISIBLE_VALUES)`. The guards in `pan`, `clampToBounds` and `shiftWithinBounds` test `series.b() > 0`. Reading or changing any of it means guessing what each letter does.

The goal is to move to androidplot's named API: `size()` and `getX()` on the series, and `setDomainBoundaries`, `setDomainStep`, `setRangeBoundaries`, `addSeries`, `redraw` and `calculateMinMaxVals` on the plot. On the graph widget that means the grid-background, background and domain-grid-line paint getters, the four margin setters, and the four label-paint setters. The range-label and legend widgets get `setLabelPaint`, `setTextPaint`, `setSize` and `setIconSizeMetrics`. The formatter uses `getLinePaint` and `setLinePaint`. I considered keeping the short calls and adding comments or a thin wrapper. That would leave the confusing names in place and add code to maintain, so I'm calling the library directly.

The risky part is the overloads, because one letter maps to different methods depending on argument type. On the graph widget, `c(65)` is the left margin but `c(paintGrid2)` is the range label paint. `d()` with no arguments is the background paint, `d(20)` is the right margin, and `d(paintGrid1)` is the domain origin label paint. The same applies to `e`: `e(70)` is the bottom margin and `e(paintGrid2)` the range origin label paint. I'll map each call by its parameter type, not by letter. I'll check the margin mapping against the dashboard widgets, where `e(22)` becomes `setMarginBottom` and `d(22)` becomes `setMarginRight`, so the two agree. `chart.a` has three meanings too, and they are told apart by argument types. The order `redraw()` then `calculateMinMaxVals()` after `layout.addView(chart)` must be kept, since later code reads the computed bounds.

Some behaviour must come through exactly. The zoom guard stays `size() >= MAX_ZOOM_VISIBLE_VALUES`, and the window still stretches to at least `getX(size() - MAX_ZOOM_VISIBLE_VALUES)` on the left and `getX(1)` on the right before `clampToBounds()`. The three bounds helpers keep their `> 0` checks. The options-menu reset still restores `startTime` to `endTime`, resets `minPoint` and `maxPoint`, and redraws. The touch handler still uses `SUBDIVIDE` with 6 in landscape and 4 otherwise. The comments that name series methods need rewriting with the new names so they stay accurate.

The file already refers to `com.androidplot.Plot.BorderStyle` and `com.androidplot.ui.DynamicTableModel` by full name. Its imports for `XYPlot`, `SimpleXYSeries`, `BoundaryMode`, `XYStepMode`, `SizeMetrics` and the formatters probably need to point at the androidplot packages, as the dashboard widgets' imports now do. I'll check that, and any other screens that still use the short names, so the build resolves against one library.

There's little to unit test, because this is mostly a compile-level rename. A useful check builds the chart for each timeframe and asserts that the domain boundaries equal `startTime` and `endTime`, and that the range boundaries equal the computed min and max plus or minus the 10% gap. Another check runs a pinch on a series shorter than `MAX_ZOOM_VISIBLE_VALUES` and confirms the window doesn't change. A visual check of margins and label paints would catch a swapped overload.